The shared helpers in AppUtils have names that hide what they do, and some do the same job under two names. The value sent with every API request, including the login and forgot-password calls on the login screen, is fetched through a method called "auth token", but it is probably a per-device identifier. Press feedback on clickable views is applied through two differently named helpers, and progress dialogs can be shown and hidden through two pairs of names. I want one clearly named helper for each job, used the same way on every screen, so nobody guesses wrong about what gets sent or which call to use.

On the login screen, onCreate runs AppUtils.styleView on the forgot-password link, the login button, the join-group text and the mobile-login text. The forgot-password dialog's submit button gets the same call. performLogin passes AppUtils.getAuthToken() as the third argument to getUserLogin, with the FCM token after it. requestForgotPassword passes the same value to getForgotPassword. Other screens use AppUtils.applyTheme for what looks like the same click styling, and they mix showProgress/hideProgress with showProgressDialog/hideProgressDialog. The cause is naming drift in AppUtils, not a fault in how the requests or views behave.

I'll settle on applyClickEffect for the view styling and getDeviceId for the request parameter. The parameter name matters most. "Auth token" suggests something the login response gives back, but here it is sent before any login happens. For progress I'll keep the existing showProgressDialog/hideProgressDialog pair, which this screen already uses, rather than add another name. I'm renaming rather than adding aliases next to the old names, so the duplicates really go away. Leaving deprecated wrappers would keep both spellings in use.

The work is mostly in AppUtils itself, which still needs a look. I have to confirm that styleView and applyTheme really did the same thing before I merge them, and the same for the two progress pairs, including how the Boolean argument is handled. Then every caller across the project has to move over: MGainActivity, the referral, ledger and gold-points screens, and probably others. A clean build with no stale names is the first check. Beyond that, a test should pin down that the value sent to getUserLogin and getForgotPassword is the same as before the rename, and that the login button still shows its press feedback.